The diamond list screen, along with several fans, search and picture-frame screens, ends its pull-to-refresh and load-more animations through refresh-layout calls with unclear names such as apR, apQ and apS. Nobody can tell from these names what each call does, and they may not match what the refresh library exposes. I want every such screen to stop the header spinner, the footer spinner and the "no more data" state through the library's documented calls, with no change in behaviour.

In DiamondListActivity the response and error handlers branch on pageNo. Page 1 ends with apR, later pages end with apQ, and an empty later page calls apS first and then still appends the empty list and calls apQ. From the way each call is used, apR means finish refresh, apQ means finish load-more, and apS means load-more finished with no more data. I am mapping them on that basis to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm keeping the null checks on smartrefreshlayout, since the view can be gone when a late response arrives, and I'm keeping the existing order in the empty-page case. Keeping the old names behind a wrapper would only hide the meaning again.

The same renaming is needed in MyFansFragment, PictureFrameFragment, SearchUserFragment, SearchRoomFragment and any other screen that uses these names, so a project-wide search for apP, apQ, apR and apS is worth doing. In MyFansFragment the page-1 success path calls apP, not apR. I read that as a finish-refresh too, but it deserves a second look. A test should check four things: page 1 stops the header on success, msg-error and network error; later pages stop the footer in the same three cases; an empty later page turns on no-more-data; and a null layout does not crash.